Several recomposition slots in the Compose slot lambda do nothing useful: when slots 5, 10, 11, 15 and 17 are invoked, the app throws an IllegalStateException saying the slot "waits". This crashes recomposition of the address result sheet, the delivery address fields, the address book ticket content and the numbered ticket route. Those screens now exist, so each of these slots should restart its own composable with the right arguments. Slot 18 can keep waiting until its screen is ready.

Today the switch in invoke groups cases 5, 10, 11, 15, 17 and 18 and throws an IllegalStateException ending in "waits" for all of them. Its comment says they wait in ComposeSlotLambda.2.java until the screens they restart build. Any recomposition that reaches one of these slots therefore fails outright. The screens for five of them are available now: ChangePackageInfoKt.AddressResultContent, DeliveryAddressFields.drawContent, ContentWithState and TicketRoute, and AddressBookSheets.TicketContent. I give each slot its own case. Following the pattern of case 4, it casts obj3, obj2 and obj to the composable's parameter types, passes composer, and passes ComposerUtils.updateChangedFlags(i3 | 1). Slot 18 stays in the throwing case, and I narrow its comment to that single slot.

Two types need care. AddressResultContent takes the sheet state, and the type that actually exists for it is the material ModalBottomSheetState class, x2_2. A SheetStateHolder type does not exist, so I cast to x2_2 and leave a comment saying so. For slot 17 the third argument is app.numberedticket.NumberedTicketViewModel, not a ticket.numbered.NumberedTicketState type, which does not exist either. I note that too. The argument order for each slot has to match what the call site that creates the lambda captures. I should confirm that against the creating code, probably in the files that create these lambdas, since a wrong order only fails at runtime with a ClassCastException.

The default branch still catches slot 23 and anything outside 0 to 22 and draws TutorialTopBar, so I leave that alone. A test should invoke each of the five slots with the types it expects and confirm that the right composable runs without throwing. It should also check that slot 18 still throws.